The ranked-items fragment builds debug strings with StringBuilder in onConfigurationChanged and refreshRankedItems, then throws them away unused. These statements do nothing visible, clutter the code and allocate for no reason. They should go, with behaviour unchanged.

In RankedItemsFragment, onConfigurationChanged builds a "config: " string from newConfig.toString(). refreshRankedItems builds two more with rankedItems.size(), one at entry and one after the list is filled. None of them is passed to a logger or kept anywhere. They look like leftovers of logging calls whose output was dropped. Each one still allocates and calls toString() or size() for nothing. The fix is to delete them outright rather than wrap them in a real log call, because nothing reads that output.

Removing them changes nothing observable. rankedItems.size() and Configuration.toString() have no side effects worth keeping. The visibility logic that follows, which hides spinnerContainer when rankedItems is not empty, stays the same. onConfigurationChanged keeps its super call. The same dead pattern turns up in other fragments and helpers, so they should get the same cleanup. There is no new behaviour to test. Any existing tests of refreshRankedItems, both with a null Intent and with a data-carrying one, should pass unchanged.